SearchAIManager still gets its logger straight from log4j, while the rest of the codebase is moving to the project's own logging wrapper. Its log output should go through that shared logger like the other classes, so logging stays consistent and can be configured in one place.

Right now SearchAIManager imports org.apache.logging.log4j.LogManager and Logger and builds a static logger with LogManager.getLogger(SearchAIManager.class). The same switch is being made across several classes at once: Elastic, ElasticRestClient, LLMService, the embedding and reranker singletons, SmartFAQServiceImpl, and the A/B test manager, which currently uses slf4j. All of them move to com.dalteria.index.LogManager and SBLogger. If this class keeps log4j, it stays the odd one out and its messages skip whatever routing SBLogger does.

The project's LogManager.getLogger takes a name, judging by how the other classes call it, so I pass SearchAIManager.class.getName() instead of the Class object. The field stays static final and keeps its name, logger. I still need to check that every call the class makes on logger (info, warn, error, and any with a Throwable or format arguments) exists on SBLogger with the same signature, or the build will fail. A compile is the main check. A test could also confirm that a warning from SearchAIManager reaches the SBLogger output.